The follow-up message queue in the match engine is stored in fields whose names suggest bonuses. In fact, queueEvent fills these fields with pending commentary events (kind, side, slot, opposed player), and the emit path shows them after the main line and then clears them. The mismatch makes the code hard to follow for anyone tracing how follow-up lines get onto the screen, and it invites wrong assumptions about scoring. The fields should be named for what they hold. Behaviour must stay exactly as it is: the same limit of five entries, the same skip when there is no viewer, and the same display timing.

Right now MatchEngine keeps a 5-by-4 short array, bonusSlots, and a counter, bonusCount. queueEvent writes kind, side, currentSlot and opposed into the next row. It only does this while bonusCount is not 5 and userSide is not -1, so anything past five entries is dropped. Later, in the emit code, each stored row is copied back into side, currentSlot and targetRef. The message is set from textOf of the kind, the canvas is repainted, and the engine sleeps for a delay that depends on isRatedEvent(key). After the loop the counter is reset to zero. None of this is about bonuses. The data is a queue of follow-up events, and the comments already call it that.

I am renaming the two fields to queuedEvents and queuedCount. That matches the queueEvent method and the existing comments. I considered wrapping the array and counter in a small queue class, but this is a plain rename of two package-private fields with the same types and sizes. A new type would add allocation and indirection to code that otherwise stays on fixed arrays, and it would go beyond what is needed. I also leave the hard-coded 5 alone. Turning it into a constant would be a separate change.

Every read and write has to move over: the declarations, the four stores and the increment in queueEvent, and the guard, loop, four reads and reset in the emit block. Because the fields are package-private, other classes in the same package could refer to them. That still needs a search before I finish, even though I expect no hits. A test should pin down that queueEvent stores nothing when userSide is -1, that it stops at five entries, and that emitting shows each queued entry once, in order, and leaves the queue empty.